The horizontal circle-button list doesn't build against the real RecyclerView and utility APIs. Its layout manager override and item-decoration code call members with unclear short names, and the spacing goes through a bitmap utility. It should use the proper APIs while behaving exactly the same.

Right now CircleButtonsListView's LinearLayoutManager subclass overrides a method called E() to return false, and the item decoration gets the position from parent.V(view). Neither name is a real RecyclerView member, so the override matches nothing and the lookup doesn't resolve. The intent is clear from context and from the comment. Horizontal scrolling should be turned off, so the override belongs on canScrollHorizontally(). The decoration needs the adapter position of the child, so it should call getChildAdapterPosition(view). The 2dp gap comes from BitmapUtils.dpToPx. The dimension.dpToPx helper looks like the intended utility, since another screen in this change drops its own import of it; that is probably a sign of shared use, but I should check its signature.

The behaviour must stay as it is. Positions equal to NO_POSITION and the last item in buttonsAdapter.items get no right offset. Every other item gets outRect.right of 2dp. A test should check that the list can't scroll horizontally and that only the gaps between buttons are offset.